The tool classes name their MainView, StageView and AppWindow parameters inconsistently. RotateTool calls them p3d and motionApp, and other tools use plot/h/w, n_/h_/e_ or frame/doc/parent. That makes the constructors and wireListeners overrides hard to read and compare. Every tool should use the same descriptive names for these three parameters.

Right now RotateTool's constructor and its wireListeners override take (MainView p3d, StageView stageView, AppWindow motionApp) and pass them straight to super. Nothing else in the shown body reads them, so the names matter only for readability. Across the tool classes the same three parameters go by many names: p3d, plot, n_, frame, main, app. Some are misleading. In KnifeTool, for example, the MainView is called "app" and the AppWindow "logger" or "status". I'm settling on mainView, stageView and appWindow, because they match the type names and nothing needs explaining.

This is a pure rename of parameters. Behaviour, the super calls, argument order and the public signatures seen by callers all stay the same. Java doesn't bind to parameter names, so callers need no edits. I apply the same naming in every tool subclass in one sweep. Because the ordering is unchanged, a compile plus the existing tool tests should be enough.